Our Robolectric test helper can open an activity and follow it to the next screen it starts. The screen it came from never goes through its lifecycle, though. It stays resumed behind the new one and is never stopped. If it finished itself, it is never destroyed. Tests also have no way to press back and land on the previous screen as the system would bring it back. So flows that depend on pause, stop, restart or resume, or on going back, are not exercised realistically. We want navigation in tests to follow the real activity lifecycle both ways.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and keeps nothing but the activity. `follow` takes the last intent that `from` started and builds the target the same way. The `ActivityController` it gets is thrown away after `.get()`, and `from` is left untouched. The old screen therefore stays resumed, its onPause and onStop never run, and an activity that called finish() before starting the next one is never destroyed. Nothing records which screen opened which, so there is no path back either.

The cause is plain: without the controllers I can't drive an activity's lifecycle later. I'll keep a static map from activity to controller, filled by both `start` and `follow`. A second map records, for each followed activity, the activity it was opened from. Both maps must be emptied wherever the per-test state is reset, next to `destroyActivitiesOfEarlierTests`. Otherwise activities from an earlier test would leak into the next one and could be resumed by mistake.

For `follow` I want the system's order. First the leaving screen is paused. Then the new one is created, started and resumed, which `setup()` already does. After that the old one is stopped, and destroyed too if `isFinishing()`. I only do this when `from.isResumed()` and I have its controller. An activity built some other way, or one already paused, is then left alone and doesn't trip Robolectric's state checks. I considered asking Robolectric's shadow to resolve the back stack. Tracking the opener myself is simpler and states exactly what each test relies on.

The new `back` helper first checks whether the activity has already finished itself. If it hasn't, it sends a real KEYCODE_BACK down/up pair through `dispatchKeyEvent` and idles. That runs whatever back handling the activity has, such as a dialog or a fragment pop. If the activity still isn't finishing afterwards, back was absorbed, and I return the same activity. Otherwise I walk `openedFrom` past any opener that is itself finishing. A screen that finished while moving forward can't be the one that comes back, and the walk may end at null when there is nothing under. The order then mirrors the system. The closing screen is paused if it is resumed. The screen under it is taken through restart, resume and postResume if it isn't resumed already. Last, the closing one is stopped and destroyed unless it already was. The helper returns the screen under, cast to the caller's type.

There are edge cases to cover. `closing` can be null if the activity didn't come from our helpers. I guard each controller call with that in mind, though `controllers.get(under)` assumes every recorded opener has a controller. That holds only for openers that `start` or `follow` created, because `follow` puts only the new activity in `controllers`. I need to add the `KeyEvent`, `HashMap` and `Map` imports. The javadoc on `follow` should say what lifecycle order it now applies.

For tests, the order is what matters. After `follow`, the old screen should be stopped and not resumed, and destroyed when it had finished itself. After `back`, the screen under should be resumed and the closing one destroyed. Existing flow tests that go through `follow`, like the payment-to-order-confirm path, should keep passing with their assertions. That would show the extra lifecycle calls don't disturb them.